In the Quiz$frame dispatch code, two spots carry dead scaffolding. The boolean for the third argument of dispatchGenericEvent sits in a try/catch for a ClassCastException that can never happen. In match4, a constant-true `if (1 != 0)` guards an unreachable return. Tidy both without changing behavior, so readers stop hunting for failure paths that do not exist.

In the dispatchGenericEvent branch, `z` comes from `obj3 != Boolean.FALSE`, which is a plain reference comparison. No cast happens there, so the catch that wraps it in a WrongType for argument 3 can never fire. It only suggests, wrongly, that obj3 is type-checked. I'll declare and set `z` in one statement and keep the existing comment. That comment explains the semantics: only the shared Boolean.FALSE instance gives false, and null or a separately constructed false Boolean gives true. I'm deliberately not switching to booleanValue() or equals, because that would change what callers get.

In match4, after `callContext.value3 = obj3`, the guard `1 != 0` is always true. So the trailing `return -786428` is unreachable. I'll drop the guard and the dead return and keep the assignments to value4, proc and pc = 4 and the return of 0 exactly as they are. The earlier -786429 return is untouched. A test should check that match4 still returns 0 and fills callContext for this case. It should also pin the third-argument semantics for Boolean.FALSE, null, and a distinct false Boolean.